The day divider row in the feed no longer matches the current view and view-model API, so it fails to build. It needs to line up with that API again, and show the divider's day in the relative, Chinese-style format used elsewhere, so the feed compiles and its day headers keep rendering.

Right now `DayDivederFeedItemView` overrides `bind` and `refresh`. It registers itself through `viewModel.setView`, reads `model.getDate()`, and formats that with `StringUtils.formatDate`. The surrounding API now probably uses `bindViewModel` and `onUiRefresh` on `IView`, `bindUi` and `getDay` on `DayDividerViewModel`, and `formatRelativeDate` in `StringUtils`. Those are worth confirming. If so, the `@Override` annotations no longer match, and the old calls point at members that are gone.

I'll rename the overrides and switch the calls rather than keep the old names as extra adapters. With `@Override`, stale names won't compile, and two entry points would only confuse callers. The refresh path keeps its null guard, so it does nothing before the first bind. Afterwards it re-runs `bindViewModel` with the stored model, which registers the view again and reformats the day. `setTextIfChanged` avoids redundant text updates. A test should check that binding sets the formatted day text, that a refresh before any bind is a no-op, and that a refresh after binding reapplies the text.